The GraphQL selection objects in the app.graphql2 package, FeaturedPartnerSelections among them, build most of their fields through a_2.d, a helper imported from androidx.activity.result. That helper has an unclear name and lives in an unrelated package. A few fields in the same lists already use CompiledField.Builder, so each list mixes two styles. I want every plain field written the same explicit way and the stray import gone. The selections should be easy to read and review, and they should not depend on an odd external helper.

Right now FeaturedPartnerSelections builds its socialFields, locationFields and partnerFields lists mostly through a_2.d(name, type), which comes from androidx.activity.result. A few entries, such as "title", "latitude" and "cities", already use CompiledField.Builder(name, type).build(). So one list mixes two ways of making the same thing. The a_2 name tells a reader nothing, and the import ties GraphQL selection code to an unrelated package. The sibling objects in app.graphql2 have the same mix: WalletHistorySelections, ValnoNixByLocationSelections, MyBookingHistorySelections, ClientBookingStateSelections and probably others.

I'll write every simple field as CompiledField.Builder(name, type).build() and drop the import. Nested fields already use the builder with .selections(...), so using it everywhere gives one style across the file. I could keep a short local helper, but the explicit builder is the form the code already uses, and a wrapper would just hide it again. I'll keep each name, type and position exactly as it is. Field order matters: locationFields is meant to stay in a different order from the by-location query. Declaration order matters too, because the comments require partnerFields to stay below socialFields and locationFields during object initialization.

I assume a_2.d builds the same compiled field as the builder. I still need to check that it sets nothing extra, such as an alias or arguments. A useful test compares each selection list's names and types with the expected order, and checks that partnerFields' nested socials and locations selections are non-empty, so the initialization order holds. I'll then apply the same rewrite to the other selection files and confirm nothing still imports a_2.